In the chat media screens for links, documents and media, a pull-to-refresh that comes back empty leaves the refresh spinner turning forever. It also leaves the old groups on screen, even though the stored pages were already dropped. Reopening a screen or refreshing can also start from a stale page number rather than the first page. In addition, scrolling while the list has no laid-out rows can crash the sticky header lookup. After a refresh, each screen should show the true current state, including an empty one, and stop the spinner. Paging should restart cleanly, and scrolling should never crash.

Today, LinkListFragment's media observer does something only when the emitted list is non-empty. In that case it appends the page to globalMediaItemList, regroups everything into mediaItemList, clears the refreshing state and hides the progress bar. A null or empty emission is ignored. That behaviour suits an infinite-scroll page that simply has nothing more. It is wrong after a pull-to-refresh. The refresh path has already cleared globalMediaItemList and requested page 0, yet the spinner keeps turning and the adapter still shows the old groups. I want to handle the empty case only when swipeRefreshLayout is refreshing: stop the spinner, clear mediaItemList and notify the adapter. Outside a refresh I keep the current ignore-and-keep-the-loader behaviour so the scroll pagination is unchanged. The comment has to say so. DocumentListFragment and MediaFragment have the same observer shape and need the same branch.

The page counter has a related gap. Both refresh paths call loadMedia with 0 and clear globalMediaItemList, but they leave page alone. The initial load in onCreateView also uses whatever value page already holds. If the fragment's view is recreated, or a refresh follows scrolling, the next scroll request probably continues from the old offset and skips or duplicates pages. I reset page to 0 at each of those points. The sibling fragments get the same reset on their initial load.

In onScrolled, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, for example right after the list is cleared on an empty refresh. The code then indexes mediaItemList with -1. I return early in that case. Tests should cover three things. First, an empty emission during a refresh stops the spinner and empties the adapter, while an empty emission outside a refresh changes nothing. Second, a refresh after scrolling asks for page 0 and then page 1. Third, a scroll event on an empty list does not throw.